On the Me tab, the promotion-code row (tabEwm) does nothing when tapped. It should open the same extension screen that the Income row opens, or the login screen when nobody is signed in, like the other rows. Also, the sold-center screen shows only the first-level count. The second-level and third-level counts stay empty even though the server returns them. Users should see all three counts, and the Me-tab tests should cover both fixes.

In PersonFragment's click handler, tabIncome goes through jumpWho to MyExtensionActivity, but tabEwm has no case, so a tap on that row does nothing. Adding a tabEwm case that calls jumpWho(MyExtensionActivity.class) is enough. jumpWho probably already sends a signed-out user to login, which is the behaviour meTabRowsOpenScreensOrLoginWithoutLogin checks for every row. In that test I add tabEwm to the rows array between tabIncome and tabCenterTell, and MyExtensionActivity at the same position in the screens array. The two arrays are matched by index, so the order has to line up.

In SoldCenterActivity, the response callback already reads data.getTwo() and data.getThree() but only sets teFenOne. teFenTwo and teFenThree are local variables inside onCreate, so the callback cannot reach them. I make them fields next to teFenOne, assign them in onCreate, and set their text from two and three where teFenOne is set.

For the test, I rename incomeShowsTodaysRebateAndSoldCenterFirstLevel so the name covers all the counts. After it waits for teFenOne to read "2", I assert that teFenTwo and teFenThree read "1". The seeded referral data probably has one member at each deeper level, and I need to confirm that against the fixtures. The checks on the second and third counts can come straight after the wait, because all three values are set in the same callback. The existing click checks on liMyYao and liMyTwo stay as they are.